Activity injectors such as ChangePasswordActivity_MembersInjector write the Dagger `androidInjector` field directly on the activity. That breaks if the field's visibility or location in the dagger-android base class changes. They should set it through the base class's own injector, the way the other inherited fields are set.

Right now `injectMembers` in ChangePasswordActivity_MembersInjector assigns `instance.androidInjector` by hand. The two fields owned by the base activity, the broadcast manager and the app update manager, already go through `BaseActivity_MembersInjector`'s static helpers. That direct assignment only compiles while `androidInjector` is reachable from this package. The field probably lives in dagger-android's `DaggerAppCompatActivity`, so the code depends on a field it doesn't own. The better route is to call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the provider's value. That matches the pattern already used for the base fields and avoids widening field visibility.

The same edit applies to every activity injector: user preferences, profile, edit profile, settings, filters, details, shop, contact phone, launcher, and probably more. Some of those injectors have comments saying `androidInjector` is assigned directly. Those comments become stale and need a look. Injection order and each provider's single `get()` call stay the same. A test should confirm that after `injectMembers` the activity's android injector is the provided instance.